In the ticket message bubbles, the two cases that call TicketScreensKt.AttachmentList hand it the composer as an `e0_2` value. The attachment-list composable expects a `runtime.Composer`, so the ticket screens don't build. These call sites need to pass the composer in the type the function takes, so the ticket thread compiles again.

In `TicketMessagesContent.f`, cases 0 and 1 cast `obj` to `e0_2` (as `bubbleComposer` / `bubbleComposer2`) and pass it straight to `TicketScreensKt.AttachmentList`, along with the items, `$changed`, the click callback and `t2.p_2.B(this.flags | 1)`. The same mismatch shows up in other places that call into `TicketScreensKt` and `SettlementScreensKt`. In each of those, the composer argument is cast to `runtime.Composer`. So the ticket composables now probably declare that parameter as `runtime.Composer`, and `e0_2` no longer fits without a cast.

I'll follow that pattern and add an explicit `(runtime.Composer)` cast at both call sites. I'm keeping the local `e0_2` variables as they are, because the default branch and other code may still use `e0_2` methods. The alternative is changing AttachmentList back to `e0_2`. That would break the other call sites, which already pass `runtime.Composer`. The cast only holds if the runtime object really is a `runtime.Composer`, and that relationship still needs a look. Otherwise the cast throws a ClassCastException. A test should render a ticket message with attachments through both cases and confirm that the list composes without a cast failure.